Customers can already be shown a voice-of-customer survey, but their answers go nowhere: there is no way to send the completed survey back to the backend. When a customer submits the survey, their replies should reach the server so the feedback is actually collected.

The API interface today has a GET that fetches survey details for a trigger event, taking the session token as a header. Nothing lets the app post replies. The backend takes them at user/voc/survey/{surveyId}/replies, so I'm adding a POST there. It keeps the same sessionToken header convention, puts the survey id as a Long path parameter, and sends a body holding the list of answers. Each answer carries a questionId plus either an integer or a text value. Nothing meaningful comes back, so I return Call of GenericResponse and don't define a new response type.

OneAppService needs a matching wrapper that supplies getSessionToken(), as getVocSurvey does, so callers never handle the token. The survey fragment calls that wrapper and closes straight away, logging failures only. A test should pin the path substitution with the survey id, the header name, and that the answer list is serialized as the request body.